Several Robolectric test classes each keep their own copy of the code that fetches the latest AlertDialog, reads its title, and presses a button. The copies have drifted: some press without idling afterwards. One shared way to do this is wanted, so dialog handling stays consistent across tests.

Right now StartTest casts ShadowDialog.getLatestDialog() to AlertDialog inline and clicks BUTTON_POSITIVE, with no idle afterwards. TabsTest and HomeTest each have private dialog() and press() helpers, and HomeTest also has a dialogTitle() helper. Those press helpers call Host.idle() after the click. So the same three operations exist in slightly different forms. The inline StartTest version skips the idle, which could let a queued main-looper task go unrun before the next assertion.

I'll move dialog(), dialogTitle() and press() into the shared Host object, next to the existing idle() and start() helpers. Then I'll point all three test classes at them and drop their now-unused ShadowDialog and TextView imports. Copying the helpers into StartTest as another private set would only add a fourth copy. In StartTest, Host.press adds an idle before awaitStartedActivity. That should be harmless, though the settings-intent assertion still needs a check once it runs. The tests themselves pin down the behaviour, so no new test is needed.